The talsalia button view no longer builds against the current shared code. The dimension ids it imports now live in the app.base package. The button attributes class now exposes Kotlin properties where it used to have getter methods. The content-description helper is called differently. The view also reads its XML styling with the wrong styleable array, so styled attributes may not apply. The button should compile again and pick up its XML style correctly. It should keep its current behaviour: on-state selection, text, icon, tint, border, and the accessibility description fallbacks.

Right now `TalsaLiaButtonView` imports `DimenIds` from `app`, but that class now lives in `app.base`, as it does for the sibling views. In `init` it calls `obtainStyledAttributes` with `StyleableAttributes.sliderAttrIds` and passes the result to `setupStyle`, which also recycles it. The indices `setupStyle` reads probably belong to the badge attribute set, not the slider one, so I switch to `badgeAttrIds`. I still need to confirm those indices line up, much as the image view's `chipIndexR` lines up with `chipAttrIds`. The recycle comment stays true, because nothing touches `attrs` after `setupStyle`.

In `bind`, the code uses getter calls such as `getText()`, `getImageName()`, `isOnState()` and `getOnState()?.getAccessibilityDescription()`. The attributes types now expose these as Kotlin properties, so they become `text`, `imageName`, `isOnState` and `onState?.accessibilityDescription`. I could keep the getters by adding shims to the attributes class, but other views are already moving to properties, and one style is cleaner. The content description also used `getContentDescription` as an extension on the nullable image name. I now call it as a plain function taking `attributes.imageName`, keeping the same import. It has to accept null, because `imageName` can be null when there is no icon. The ordering comments stay valid: selection is set before `contentDescription`, and text is set before `setIcon`. The fallback order also stays the same: on-state description (only when selected), then the general description, then one derived from the image name.

Other files in this module likely need the same import and property updates, so I should search for leftover getter calls and old `DimenIds` imports. A test should cover several things:
- a selected button whose on-state has a description uses that description
- a selected button with no on-state description falls back to the general one
- when no descriptions exist, the description comes from the image name
- a null image name gives no drawable and causes no crash
- the XML style attributes resolve through the badge array